On the trade screen (20), moving the cursor up into the bag grid gives no sign of which item is under it, so a player cannot tell what they are about to offer. The item under the cursor should be named, with its count, on the screen's 20012 label.

The trade test opens trade 20 after feeding the bag with InventoryTest.items(0). It then presses UP into the bag grid, presses OK twice to pick an item and offer it through 放入, and checks the 1056 request that goes out. Nothing in it looks at what the screen shows while the cursor sits on an item, so a trade screen that leaves its name label blank still passes. The screen-side work that fills label 20012 lives in the trade UI code, and I still need to confirm where it hooks into cursor movement.

I want the test to pin the visible result rather than any internal call. Right after the UP press I wait for screen 20 and assert that its 20012 label reads "a x2". That is probably the first item of items(0), name plus count, in the form the bag screen uses. The check sits before the OK presses, so it covers the label set by landing on the grid, not by selecting an item. The existing offer and agree assertions stay as they are. A comment in the test gains a note about the named item.